Before a downloaded apk is installed, nothing answers two checks over the interface bus: whether the apk held for a package is at the version a card offers, and whether the data partition has room for the install. Callers that look these up find nothing. They need a registered answer so installs can go ahead correctly.

AppInitializer2 registers the app's implementations with InterfaceBusManager at startup: account, package-change listening, buoy window, share, forum events and card events. No implementation is registered for the pre-install checks. So a lookup of that interface probably comes back empty, and the check either fails or is skipped. I'm adding IPackageManagerUtil, which extends IApi, with fitTargetApk and isEnoughToInstall. PackageManagerUtil answers the first from DownloadTaskManager's task for the package, comparing version codes exactly. It answers the second from StatFs on the data directory, returning true when available bytes are at least the requested size.

I'm registering it right next to the other registerMethod calls so it follows the same lifecycle as its neighbours. I'm not wiring it lazily at call sites. A missing task should give false, not throw. A test should look up the interface after initialization and get a PackageManagerUtil. It should also check that a task at another version code fails fitTargetApk.